WhiteListChecker is cluttered with noise that hides what the white-list check does. It keeps a redundant local alias of the white-listed user set, boxes the callback's result by hand, and builds the validator arguments verbosely. The code should read plainly without changing behaviour.

Before the request goes out, the check assigns whiteListedUsers to a final local named users, and the response handler adds the uid through that alias. That alias adds nothing: the handler can reach the field directly, and it is the same set either way. Next, the Result is built with Boolean.valueOf(response.inWhiteList), and isSuccess passes Integer.valueOf(200) and a one-element String array to ResponseValidator. Autoboxing covers the first two. The array works only if require takes varargs, which it probably does. I still need to confirm that expect and require accept the boxed and varargs forms with the same overload resolution. Otherwise a literal 200 could bind to a different overload.

I'm keeping the same set and its mutation and only dropping the alias. I'm not introducing any new helper. Behaviour has to stay identical, and a test should pin that down in three ways. First, a white-listed response adds the uid to whiteListedUsers. Second, the callback gets true or false to match inWhiteList. Third, isSuccess accepts a JSON with code 200 and a result key, and rejects one missing either.